The moment module only has view models for the moment detail, comments, topics and video playback. There are no screens a user can open. Someone should be able to open a moment and see its comments shown as "nickname: content". They should be able to write a comment or a reply and send it, browse topics into their moments, and play a moment's video. Tests should drive these flows through the screens, not just the view models.

The protobuf classes in SpfAsyncdynamic keep their data in positional fields. Summary has first, second, third and so on. Attribute has first, second and third. Tree has code and fifth. Node2 has summary, firstAttribute and children. Some classes already carry accessor pairs marked "Names the moment module reads these fields by", such as getId and getName on Attribute and getErrorCode on Tree. The new comment screens need to read a comment's id and text, the commenter's uid and nickname, a tree's weight, and the comment and user hanging off a Node2. The comment input screen also builds a Node2 with a comment whose content is set. In Kotlin that reads as comment = Summary().apply { content = ... }, which only works if these property-style getter/setter pairs exist.

So I'm adding thin accessor pairs in the same style. On Summary, commentId maps to first and content maps to third. On Attribute, uid maps to first and nickname maps to second, next to the existing id and name aliases on the same fields. On Tree, weight maps to fifth. On Node2, comment maps to summary and user maps to firstAttribute. I'm not renaming the fields, because other code probably uses the current names and the existing aliases already follow this pattern.

The activities themselves go in separate files: detail, comment input, topic list, topic detail and video player. The test should pin that a node with content "nice" and nickname "bo" renders as "bo: nice". It should also check that typed text is sent as the postComment name with moment id 5, and that the input screen finishes after a successful send.